The private helper in the fund ranking fragment that decides whether pull-up loading stays enabled is called `requestNewCToken`. The name has nothing to do with what it does: it only checks whether fewer items are loaded than the server's total. It should be renamed so the paging logic reads clearly.

In FundRankFragment, `requestNewCToken()` returns true while `fundItems.size()` is less than `totalCount`. Both refresh-complete paths call it when `pullBothWays` is set. If it is true, the list stays in `Mode.BOTH`. Otherwise it drops to `Mode.PULL_FROM_START`. Nothing about a token is involved. The same misleading name is reused across many classes for unrelated jobs, such as hiding purchase sections, adding a hint icon, opening a help center and requesting expired products. That makes the code confusing to read and search.

I will rename the private method to `hasMorePages()` and update its two call sites here. The body and the strict less-than comparison stay exactly as they are. So 20 of 25 still keeps BOTH, and 25 of 25 still allows pull from start only. The sibling list fragments carry the same private helper and get the same rename. The other classes get names that match what their methods do. Because the method is private, nothing outside the class can break. A test only needs to confirm that mode switching around `totalCount` behaves as before.